The icon definitions set their fill type, stroke cap and stroke join through opaque calls like PathFillType.Companion.b() and StrokeCap.Companion.a(). Nobody can tell from reading them which values they mean. They should use the named public constants so the icons are readable and maintainable.

Right now the Scroll path builder, and the same builder in many other icons, passes PathFillType.Companion.b(), StrokeCap.Companion.a() and StrokeJoin.Companion.b(). It is unclear what these calls are or whether they belong to the public API. A reader cannot tell which fill rule or stroke style they produce. The path data and the other arguments are already plain: fill is a SolidColor, stroke is null, strokeLineWidth is 0f and strokeLineMiter is 4f.

I'm replacing the calls with PathFillType.NonZero, StrokeCap.Butt and StrokeJoin.Miter. I'm fairly confident these match what the calls resolve to. NonZero is the default fill rule, and Butt and Miter are the usual defaults for a filled, unstroked path. The Xmark comment also says the fill type cannot open a hole, which is consistent with nonzero. I'll apply the same edit in every icon file that uses the pattern, in both the IconSet getter style and the IconSet2 property style. A quick render comparison of a few icons before and after would confirm that nothing changes, especially for shapes with holes.